The fluid bucket listener still calls the older event-filter check and takes its neighbour-face list from the item-drop helper. It should follow the project's consolidated helpers, so it skips the same block placements and scans the same adjacent faces as the other listeners.

In onBlockPlace the listener bails out early when EventUtil.isFakePlace(e) is true. In refreshNeighbors it walks ItemDropper.ADJACENT_FACES to find nearby water blocks. The project is moving to shared helpers. Other listeners now call EventUtil.isIgnoredBreak for breaks, and FireListener now iterates BlockEffects.ADJACENT_FACES in place of BlockUtil2.FACES. Keeping a drop-related class as the owner of a face list, and keeping the old fake-place check, leaves this listener out of step. If the older names go away, it will not compile.

So I switch the guard to EventUtil.isIgnoredPlace and the loop to BlockEffects.ADJACENT_FACES. This is better than adding a local face array, because a single face list keeps fire spread and water refresh from drifting apart. I still need to confirm that isIgnoredPlace ignores at least the placements isFakePlace did. I also need to confirm that BlockEffects.ADJACENT_FACES holds the same faces in the same order as the ItemDropper list did. The rest of the neighbour loop stays as it is. A test should check that a fake placement is still skipped, and that water on each adjacent face is still refreshed.